The account display text supplier no longer builds: the account interface now exposes muted state, profile and realm as Kotlin properties rather than getter methods. It needs to use that API. The chosen label must not change: contact-list title when muted, otherwise full name, otherwise realm.

Right now the supplier calls account.isMuted(), account.getProfile().getFullName() and account.getRealm(). The account interface is moving to property-style members. Call sites such as the recents empty-state provider and the intro activity are being moved to the property forms, so these method calls will stop compiling. I'm switching to isMuted, profile and realm. The profile looks like it may now be nullable on the interface, so I use a safe call rather than forcing it with !!. A forced call would throw for an account without a profile. With the safe call, a missing profile gives a null name, Strings.emptyToNull keeps it null, and the code falls back to the realm, the same as an empty full name does.

The rest stays as it is. A muted account whose contact list has a non-empty title returns that title. A muted account with a null or empty title falls through to the name logic. I'd test these cases: muted with a title, muted with an empty title, unmuted with a full name, an empty full name falling back to the realm, and a null profile falling back to the realm.